Some local variable names in the app's startup and message-receipt code are terse or misleading: `nM` for the notification manager, `scProfile` for the profile fetched from the database, and `idRdvPartner` in the push service for what is really the local user's own rdv id. These names slow readers down and invite mistakes. The code should read clearly, and its behaviour must not change.

In the application class, the startup block keeps the `NotificationManager` in a variable called `nM` and calls `cancelAll()` on it. In the message-saving path, `DatabaseRecord.loadFlatProfile` returns the stored flat profile, which falls back to the passed-in `profile` when it is null and is then handed to `saveMessage`. That variable is named `scProfile`, and what "sc" means is unclear. In the push service, the comment says the receiver rdv is the one stored locally, yet the value parsed from `idRdvReceiver` is called `idRdvPartner`. That name suggests the opposite party.

I'm renaming these to `notificationManager`, `storedProfile` and `idRdvMe`. The last one matches the `getIdRdvMe()` naming already used on `Profile`. The renames stay local to each method, so nothing else needs to change, and the null fallback, the save-then-post order and the current-chat check stay as they are. No new test is needed. Existing behaviour should simply compile and run the same.